Scanning a shelf label from the camera scanner, or picking a photo of one from the album, does not reliably open the right good. A label is a QR code with a URL that names the good by its business item id or its product code, sometimes with a store number such as S12. The scanner should open that good's detail page at the label's store, and fall back to the customer's own store when the label names none. Customers scan these labels in stores, so they need to land on the correct good and store.

Labels come in a few shapes. The query either has businessItemId or productCode, and may carry storeNo with an "S" prefix. When a label is decoded, the scanner has to turn it into a launch of ProDetailActivity with an itemId extra and a storeId extra. The store number needs its prefix stripped, so S12 becomes 12. With no storeNo, the customer's current store is used, which is 11 in the test fixture. I still need to check how the scanner currently routes decoded text. It probably only handles the existing good-1001 case covered by the earlier test, or matches one URL form. I would rather parse the query parameters by name than match fixed strings, because the order of parameters and the presence of storeNo vary from label to label.

The test drives the album path. It clicks tv_scanner_album, generates a real QR image of each label with ZxingImageCreator, and feeds that image back as the activity result. That exercises both decoding and routing. For each case it pins the started component's class, its itemId and its storeId, and puts the label in the failure message so a broken case is easy to identify. The cases cover: an id with no store (store falls back to 11), a product code with store S12, and an id with the explicit store S11. Whether productCode maps directly to an itemId or needs a lookup still needs a look in the fixture data.